GenericXlet sets up a user-event listener for its on-screen debugger, but the debugger key never reaches it when the xlet runs in the player. Pressing that key should deliver the event to the xlet, and the host test should show it arriving.

In `initUserEventRepository`, GenericXlet creates a `UserEventRepository` named "Debugger" and registers itself with the `EventManager`. It never adds a key to that repository, so the listener is probably subscribed to nothing, and `userEventReceived` never fires for the debugger key. The fix is to add `ONSCREEN_DEBUGGER_VK` to the repository. I could register a whole group, such as all numeric or arrow keys. That would claim keys the show needs, though, and the DOWN and ENTER presses are meant to reach the GRIN show's commands.

To observe delivery, ReportingGenericXlet overrides `userEventReceived` to print "KEY" with the event's code and type. It then calls super, so the debugger still behaves as normal. The host test appends a "0@4000" press after the existing DOWN and ENTER presses. It expects "KEY 48 type=401", which matches if the debugger key is probably the 0 key. The test should also confirm that the other reports still appear and that teardown still succeeds with no "DESTROY FAILED".